The answer list on the "my questions" screen is fragile. An answer with no gender or no userName can throw while its row is built or logged. An empty emoticon is not treated as missing, so a drawable lookup runs on an empty name. Tapping a row can pick a different answer than the one shown, because item lookup uses the reverse of the display order. The list also keeps listening to the backend after its screen closes. The rows should show and open the right answer, cope with missing fields, and stop updating once the page is gone.

In bindView the emoticon guard compares the whole answerObject to an empty string. An AnswerObject never equals a string, so that half of the condition is always true. Only the null check on getEmoticon does any work, and an empty emoticon goes on to getIdentifier. The gender branch calls getGender().equalsIgnoreCase(...), so a null gender throws right there. In the child listener, answerObject.get("userName").toString() throws when the snapshot has no userName, only because of a debug log. I turn the emoticon check into a check on getEmoticon() itself. I flip the gender comparisons so the literal is the receiver, which makes a null gender match neither branch. I log the userName through String.valueOf. Log.d on getGender is only reached inside a matching branch, so it never sees null.

getItem returns answers.get(answers.size() - 1 - i), while getView binds in forward order. Any click handler that resolves the tapped position through getItem gets the mirror-image answer: with four answers, tapping position 0 yields the last one. I could reverse getView to match. But the rows as displayed are what the user sees and taps, so getItem should follow getView and return answers.get(i). I still need to check the callers of getItem to be sure none relied on the reversed mapping.

For the leak I add a detach method that removes childListener from query, matching the sibling adapters AnswerListAdapter and MyQuestionListAdapter. Two things need a look. First, that the adapter's query field is really the one listen registered on, since listen takes the query as a parameter. Second, that the fragment or activity hosting this list calls detach when it is destroyed. Without that call the method does nothing useful. If detach can run before listen, childListener or query may be null, so the ordering of those calls is worth checking too.

A test should cover several cases. An answer with a null gender and a missing userName binds and arrives without throwing. An answer with an empty emoticon does not trigger the drawable lookup. getItem(i) returns the same answer getView(i) shows, especially at position 0 with several answers. After the screen is destroyed, pushing a new answer leaves the adapter's count unchanged.